In the lunar calendar helper, finding the leap month's number and finding its day count each run the same loop over a year's months. The two copies could drift apart. They should share one lookup so both answers always describe the same leap month, with unchanged results.

At present QueRenRunYue and RunYue each iterate over GetMonths(lunarYear), stop at the first entry whose second element is 1, and return element 0 or element 2 of that entry. Each falls back to 0 when no leap month exists. The loop is copied, so a later fix to how the leap month is found could land in one method and not the other. I want a single private helper that returns the whole matching month triple, or a zeroed three-element array when there is no leap month. Then the public methods just index into it. Returning the triple fits better than returning an index or adding a third loop, because both callers already read fields of that same entry. Returning a fresh zero array keeps the existing 0 fallback for both fields.

The public signatures and their results stay the same. Tests should check a year with a leap month, where the number and day count both come from the same entry. They should also check a year without one, where both methods return 0.